Several names in LiveScoreCanvas do not say what they hold, which makes the focus and section logic hard to follow. The counter named visibleCount actually counts selectable items. The constructor and static entry-point parameter pRegion is stored straight into webKey. Variables and parameters called rowIndex are really indexes into sections. The private launcher start2 gives no hint of its purpose. I want these names to describe what they hold, with behaviour left exactly as it is, so future maintenance of the navigation code is less error-prone.

The canvas keeps a per-paint counter, currently visibleCount, that the paint loop resets to zero. It increments the counter only for items whose type is 0, 1 or 3 and whose selectable flag is true. The comment beside it already reads as "selectable item count". The row-handling code then uses that number as the ordinal of the focused, next and previous items. It stores it in focusedItem[0] and compares neighbours with +1 and −1. Calling it "visible" is misleading, because the drawing code separately limits painting to the visible region. So I rename it selectableCount everywhere: the field, the reset in paint, the increment, and every createRow call and comparison in the row-selection logic.

Next, the constructor parameter pRegion is assigned directly to this.webKey. The static launcher passes its own pRegion through to the constructor unchanged. Nothing in these lines treats it as a region. I rename both parameters to pWebKey so the signature matches the field. The names exist only at the source level, so callers passing a positional int are unaffected.

The name rowIndex appears in several places where the value is really an index into sections. In refreshItem it is compared against focusedItem[4], which the row code fills with pSectionIndex. In selectSection it is assigned to selectedSection. In findSectionIndex it is the loop result over sections. In the LEFT/RIGHT key handler it indexes sections[...][2]. Meanwhile rows is a separate array of per-section Vectors, so "rowIndex" invites confusion with row positions inside a group. Renaming all of these to sectionIndex matches the existing pSectionIndex parameter and the selectedSection field. The javadoc @param on selectSection changes too. In the key handler the local lives inside a case block, so I check it does not clash with anything else in scope. It appears not to.

start2 is a private method that sets running to true and starts the repaint thread. The only call site is in the static entry method right after the instance is created or reused. I rename it startRunning and update that one call. Since it is private, there are no outside callers to worry about.

I considered broader cleanups. The code suggests several, such as replacing the Object[]/String encodings of focusedItem with a small class, or deduplicating the repeated Integer.parseInt(focusedItem[0].toString()). I hold back because they would change structure and risk behaviour in a fiddly navigation path. This change stays strictly to names and comments so it can be reviewed at a glance. Every comparison, including the +1/−1 neighbour checks and the guards that the first and last sections cannot collapse, keeps its exact form.

For verification, the main risk is a missed occurrence, which the compiler would catch for fields and methods, or shadowing, which it would not. So I search the file for any remaining visibleCount, pRegion, rowIndex or start2. A manual check on a device or emulator should show that up/down focus movement, section collapse and expand with LEFT/RIGHT on titles, and the web key all behave as before. The rename is identity-preserving, so there is nothing new for tests to assert beyond unchanged navigation behaviour.